The session history list page is empty today: nothing supplies the member's past sessions to it. The sub-app's graph needs to provide a working session history repository so that the list can load and show past sessions, a page at a time.

AstroGraph already supplies the session history's launcher and its presenter factories, but nothing in it gives out a SessionHistoryRepository. The history's component interface is about to require sessionHistoryRepository(), and the list fragment looks the repository up through that component. So without an override here, the graph stops compiling, and the list has no data source. The repository implementation takes a coroutine scope, the ApiGateway, the ApiDomains and the MemberLoginSource. Everything except the domains already lives on the graph or on AppScope: applicationScope, scope.apiGateway, scope.signedInLogin. DefaultApiDomains probably fills the domains parameter.

I hold the repository in a private lazy property and do not build a new one on each call. It keeps per-listing-type page state and unread counts in state flows. Every caller has to see the same instance, or paging and the unread totals would reset each time the fragment fetches it. Lazy creation also means it is not built until the history is first opened. The repository's type name clashes across packages, so I qualify the history and conversation.history names.

A test should check that repeated sessionHistoryRepository() calls return the same object. It should also check that a fetch hits the member's history endpoint with the page and limit parameters.